In the filter dialog's range mode, tests cannot type a value into the "To" field; input meant for the upper bound does not land in the text box. Range filters should be settable for both ends, just as the "From" field and the plain value field already work.

The FilterDialog page object builds each TextField from an Ext.ComponentQuery expression. valueTextField and valueRangeFromTextField both look up their component and take its inputId, the DOM id of the actual input element. valueRangeToTextField, however, takes the component's id instead. In ExtJS the component id probably refers to the wrapping element rather than the input itself, so typing or reading through that locator misses the input and the upper bound of a range filter is never set properly.

The fix is to point the "To" field at inputId like its siblings. I am not changing the TextField class or adding fallbacks, since the sibling fields show inputId is the working convention. The ListBox and Button locators keep using id, which fits elements that are not text inputs. A test should open the range filter, enter both bounds, and confirm the "To" value reaches the input and the filter applies.